Several screens reach EventBus through short, unclear method names (f(), q(), v(), A()) instead of its standard API. The voice-play and hide-voice-bar events should go through the normal EventBus calls, so the code is readable and stays consistent with the library's public interface.

In this fragment's adapter child-click handler, tapping voice_btn builds an EventMessage that wraps a VoicePlayBean. The bean holds the tapped item's id and the adapter's current list, and the message is tagged "play_voice". The scroll listener sends "hide_voice_ohter_view" when Math.abs(dy) exceeds 40. Both sends currently go through EventBus.f().q(...). The other screens are being moved to getDefault().post, register and unregister. Leaving this file on f() and q() would be inconsistent at best. If those short names stop resolving, it probably would not compile.

I will replace f() with getDefault() and q() with post() and keep everything else unchanged: the same payloads, the same event tags, the strict > 40 threshold, and the position-based lookup. The sibling files need the same swap for v() to register and A() to unregister. I still need to check the rest of the project for any remaining short-name calls. A test should confirm two things. Tapping voice_btn posts a "play_voice" message with the right id and list. A scroll with |dy| of 41 posts the hide event, and one of 40 does not.